The sapling rules test has no case for a lit sapling planted directly on stone. The comment says a lit sapling turns the ground under it to dirt, so I want a test showing that stone ground under a lit sapling is not changed by a tick.

The test currently builds three columns at x, x+2 and x+4, each with its own ground at Y and a sapling at y. It lights them with a loop that stops at i <= 4 and ticks each one with a separate tickBlock call. Then it checks the sapling at x, the ground-to-dirt rule, the air and stone at x+2, and the air at x+4. None of the columns gives a lit sapling on stone ground. The dirt-conversion rule could reach stone, and nothing would catch it.

I will add a fourth column at x+6, keeping the two-block spacing so it probably stays clear of the others. It gets stone at Y and a sapling at y. The lighting loop has to reach 6. I will fold the three tick calls into one matching loop, so a later column can't be lit but left unticked. The new assertion pins only that x+6, Y is still stone. I leave what happens to the sapling itself unasserted, because that isn't the behaviour under question.